Several private helpers in the video player screen have misspelled names. The click-debounce check is spelled "Avaliable" and the timer cleanup helper is spelled "cleal" instead of "clear". The same kind of typo appears in the remote cameras list as well, in local variables and view holder fields. The names make the code harder to search and read, and they invite more copies of the mistakes. The wanted outcome is correctly spelled names throughout, with no change at all in behavior: the PTZ, audio, talk, record, patrol, mirror, flip and preset buttons should debounce exactly as they do now.

In the video player activity, every PTZ-related button guards its click handler with a debounce helper named isClickAvaliable. One overload takes no argument and delegates with 500, and the other takes a timeout and compares the current time against previousTick. The reset, snapshot, patrol, mirror, flip and preset buttons use the no-argument form. Audio, talk and record pass 1000. Separately, onDestroy calls clealTimer(timer), which cancels the timer if it is not null. Both names are simple misspellings of "available" and "clear". Nothing in their bodies is wrong.

The need is purely about readability and consistency. A developer searching for isClickAvailable or clearTimer would find nothing, and the misspelling has already spread: the remote cameras activity has its own isClickAvaliable(int timeout), along with chanel and stauts. So I want to fix the spelling in this class and in the sibling classes together, so that the same concept carries the same correct name everywhere.

I am choosing a straight rename over consolidating the duplicated debounce logic into a shared base class or utility. The code does suggest that, since both activities carry what looks like the same previousTick comparison. But moving it would change where the state lives. Each activity currently keeps its own previousTick, and sharing it, or even just restructuring it, risks altering timing behavior. A rename keeps the change mechanical and easy to review. Deduplication can come later as its own step.

All the helpers involved are private, so the rename can't break callers outside the class. Within the class I have to update every call site. That covers both overloads of the debounce helper, including the delegation from the no-argument form to isClickAvailable(500), plus the one clearTimer call in onDestroy. If I miss one, the compiler flags it immediately, because the old names will no longer exist. The arguments stay as they are: 500 by default, 1000 for audio, talk and record, and 2000 at the remote cameras call site. The bodies of the helpers stay untouched.

In the remote cameras activity, the holder field rename from stauts to status means the view holder class declaration has to change as well. It probably lives in the same file, but I'll check. The local variable stauts inside getView becomes status. It's captured as final, so I need to make sure the new name doesn't shadow a field or another variable in that scope that an inner listener relies on. Other files may carry the same typos. I'll search the project for "Avaliable", "clealTimer", "stauts" and "chanel" and fix them consistently. I'll also check that no layout XML or reflection refers to these names, which seems unlikely for private Java identifiers.

There is no new behavior to test. The useful check is that the project compiles and that the debounce still behaves as before. A quick manual pass should confirm that rapid taps on a PTZ button inside the 500 ms window are ignored, and the same for audio inside 1000 ms. The timer should still be cancelled when the activity is destroyed. If the project has any tests that touch these activities, they should pass unchanged.